When the strengths-and-weaknesses card in test analysis is bound again, as a recycled RecyclerView item or after a rebind, each bind adds another observer on the selected-tab LiveData. These observers pile up, so one tab change runs showCategory many times, possibly with stale references. Switching tabs should refresh the card exactly once, however often the holder has been bound.

Today the bind method calls viewModel.getSelectedTabPositionLiveData().observe(lifecycleOwner) with a fresh lambda every time. LiveData holds on to each distinct observer until the lifecycle owner is destroyed. That owner is probably the fragment or activity, not the view holder, so nothing removes the old observers while the list lives. Every rebind of this holder adds one more callback, and a single tab selection then triggers showCategory repeatedly. Older callbacks also keep earlier viewModel references alive.

My fix is to keep the observer and the LiveData it was attached to in fields on the holder. At the start of each bind I remove the old observer before attaching a new one. I store the LiveData too, not just the observer, because the view model passed in may differ between binds, and removal has to target the instance that was actually observed. I could use observeForever with an unbind hook instead, but that needs a recycle callback wired up by the adapter, so this approach stays inside the file. One edge case remains: after the last bind, the observer stays registered until the owner dies. That is bounded at one per holder. A test should bind the same holder several times, change the selected tab, and check that showCategory runs once.